The job card view no longer compiles. The skills demo scheduling section's binding is now typed as possibly absent, probably because some variant of the card layout no longer includes it, and every place that reads it directly fails. The job card should build again and keep behaving exactly as before: hide sub views on reset, show the scheduled demo time for upgraded jobs, let the user pick and validate a demo time, and toggle the dropdown. Until this compiles, nothing else in the app can ship, including the other view work going in alongside it.

Right now the job card reaches straight into `viewBinding.scheduleSkillsDemoLayout` everywhere. It uses it to report whether the dropdown is visible, to hide the schedule and empty-demo containers when the card resets, and to show the formatted demo time, with " on " plus the month and day when start-after and expiry are not the same day. It also wires the header, time and save button in `configureJyveAlongScheduler`, validates a picked time against planned start plus one hour in `onPickDateFromSdPicker`, rotates the arrow to 90 or 270 degrees in the toggle functions, and drives the save button's loading and default states around the upgrade call. All of this treats the included layout as always present.

That is no longer true for the compiler. The generated binding now exposes `scheduleSkillsDemoLayout` as nullable, which is probably because the include exists in only some of the layout's configurations. Every dereference therefore fails to compile. No logic is wrong. The assumption that the section is always there has just stopped being encoded in the type.

I could use safe calls, or guard each function with an early return when the binding is null. That would quietly change behaviour in cases I can't reason about from here. The upgrade flow would call the API without ever showing a loading state. `isSkillsDemoDropDownVisible` would need an invented answer. The picker would store `scheduleDate` with no visible feedback. The card the scheduler code runs against should always have the section, so I'd rather assert that with `!!` at each use. That keeps the present behaviour identical and fails loudly if the code ever runs against a layout without the include, instead of hiding the mistake. Pulling the binding into a non-null local per function would be tidier, but it touches more structure than needed to get the build back. A mechanical, uniform assertion is easy to check.

The edge case is exactly that missing-include configuration. If a card inflated from such a layout reaches `bind`, the reset at the top already dereferences the section and would throw. So I should still check which layouts the card is actually inflated from, and whether any variant lacks the include. If one does, the reset and visibility checks will need real null handling later. The lambdas on the header, time and save button and the upgrade callback also assert again when they run. That is fine while the binding object stays the same for the view's lifetime.

Nothing else in this class needs to change. `subviewContainer` and `subJobInfo` keep their direct access, since only the scheduling section became nullable. The other view code going in at the same time is independent of this file, as far as I can tell.

A test should pin down that the behaviour is unchanged on the normal layout. Toggling the dropdown on and off should set the arrow to 270 and 90 and flip the container's visibility, and `isSkillsDemoDropDownVisible` should follow. Picking a time earlier than planned start plus one hour should show the error disclaimer in watermelon, clear `isActivated`, still show the time, and disable save. Picking a valid time should restore the normal disclaimer in seattle and the default save state. The reset should hide both schedule containers.